The score provider has two problems. Its query() ignores the selectionArgs passed in, so any caller that uses "?" placeholders in a selection gets wrong results or errors. Its delete() and update() send change notifications before they write to the database, so observers that re-query at once can read stale data. Queries should honour their arguments, and observers should be told only after the write is done.

In query(), both the history branch (match 0) and the score_info_table branch (match 1) hand selection to database.query but pass null where selectionArgs belongs. That means a bound "?" placeholder never receives its value. The fix is to pass selectionArgs straight through in both branches. Callers probably rely on this without knowing it is broken. I could have had callers inline their values into the selection string, but that pushes escaping onto every caller and leaves the provider out of line with the ContentProvider contract.

In delete() and update(), notifyChanges() is called first and the database write comes second. A cursor registered on the notification URI can re-query during that gap and see the old rows. I will move the notification after the write and keep the count in a local variable so it can still be returned. delete() keeps its routing: match 1 goes to score_info_table and anything else goes to history. update() still always writes to score_info_table. The same ordering bug exists in the KitProvider update and in MusicPackProvider's delete and update, so I will fix those the same way. A test should check that a parameterised selection filters rows correctly, and that an observer re-querying from onChange sees the updated data.